When a user picks a coupon on the VIP screen, only the coupon title and the "共减…元" hint update. The shown current price stays at its old value, so it no longer matches the discount. After a coupon is chosen, the price should show the package money minus that coupon's discount, so the user sees what they will actually pay.

Right now the click listener sets `currentDiscount`, sets the `tvDiscount` title, and fills `tvDiscounHint` in a `when` on `prizeTab`. It never touches the price view. In the activity that view is private, so the listener can't reach it anyway. I'll turn the `when` into an expression that both sets the hint and returns the amount saved. For "prize_price_1" that is the package money minus one. For "prize_give_1" it is zero. Otherwise it is `prizeMoney`. I'll then write `currentPackageItem.money` minus that amount into `tvPrice`. Working out the amount in the same branch that formats the hint keeps the two figures from drifting apart, and it is better than recomputing elsewhere. `tvPrice` has to become non-private in `VipActivity`.

There are edge cases. The "prize_price_1" branch already throws if no package is selected. The price line reads `currentPackageItem` as well, so it probably has the same need. I'm also clearing `currentDiscount` in `setDiscountList`, so a coupon picked for an old package doesn't carry over. A test should pin down the price shown for each of the three `prizeTab` cases.